The tests for the submit-order settlement page cover two cases: a cash payment that lands as a sale, and an order that is not fully paid being refused. Nothing checks the group-buy voucher path. When the cashier picks the group-buy pay type, a voucher dialog asks for a voucher code and an amount. After the order is submitted, the account record should carry the group-buy account, the entered amount and the voucher code, all under the voucher's order number. Without a test, a regression here would go unnoticed at the till.

The settlement test currently hosts the page on the main screen the way its dialog would. It drives a cash payment through to a sale in the shop db. It also checks that an underpaid order leaves T_PRODUCTDOC_HEADER empty. Selecting a pay type goes through vm.payTypeVM.currentPayType. For a group-buy type, the main screen probably opens a VoucherDialog rather than paying directly, and that branch has no coverage. I want a test that pins down what actually reaches T_ACCOUNTDOC when a voucher pays.

I'll reuse the existing fixture: views, vm, db and the settled list. I'll push a PayTypeInfo with id 10014 and the label "Group buy" into currentPayType. Then ShadowDialog.getLatestDialog() gives me the dialog, and I'll assert that it is a VoucherDialog and is showing. The dialog has no ids I can rely on, so I'll walk its content view. I'll take the first child group of android.R.id.content and treat its children by position: code field, amount field, confirm button. That couples the test to the form's layout order. That is acceptable here, but if VoucherDialog's layout changes, this test will need updating. I'll check that in VoucherDialog before relying on it.

After the voucher is confirmed, the settlement overlay should be visible. I'll assert views.overlayView is VISIBLE before submitting. Otherwise a click on statusText could silently do nothing. Submitting goes through views.statusText.performClick(), as in the cash test. StartProgram.waitFor on settled becoming non-empty covers the asynchronous save.

For the outcome, I'll query T_ACCOUNTDOC by sText equal to voucher.getOrderNo(), so the row has to be keyed by the voucher's order number. I'll check three things: nAccountID is 10014, fAccountAmount is 12.0 within a small tolerance, and sSpareField1 holds the code "880012". Together these show the pay type, the amount and the voucher reference all survive the save. I still need to confirm that getOrderNo is public on VoucherDialog and that these column names match the schema the save path writes.

The class comment should mention the new case. New imports are needed: View, ViewGroup, EditText, VoucherDialog and ShadowDialog. The amount entered is 12. Whether that fully pays the scanned product depends on the fixture's price and the catering-edition service charge. I'll check it, because the underpaid case shows the page refuses an order that is not fully paid, and that would make the submit fail.